The restart lambda TextStyleUpdateAction, which replays LabelComponents.captionLabel, uses unclear type names. Its animation field is typed as h3.k1_2, and its modifier is spelled with a full package path. Readers cannot tell what the captured values are. The fields and constructor should use the real Compose types so the class reads clearly and matches its sibling restart lambdas.

Right now TextStyleUpdateAction keeps its animation argument as h3.k1_2, a type whose meaning is unclear. Its modifier field and constructor parameter are written out as androidx.compose.ui.Modifier in full. The sibling restart lambdas are being moved to readable Compose types at the same time. DurationUpdateAction has the same slot, and it becomes androidx.compose.ui.graphics.Color there. So I retype animation here as Color as well, keeping both in step. For modifier, I import androidx.compose.ui.Modifier and use the short name, as StyledUpdateAction does. The field names and constructor order (label, style, duration, delay, animation, modifier, onClick, icon, changedFlags, changedFlags2) stay as they are, so callers keep passing arguments in the same order.

The field name "animation" doesn't really describe a Color. I keep the name for now, because renaming it would spread changes to callers for no gain in behaviour. Every place that builds TextStyleUpdateAction, and LabelComponents.captionLabel, which receives the value, probably still needs a look so the parameter types agree. A test should confirm that invoking the lambda passes the same captured values through to captionLabel, in the same order.